In LeChatCacheService, two session methods store the content resolver's result in a local boolean only to return it on the next line. The temporary adds noise without value. Return the outcome directly, keeping behaviour and return values exactly as they are.

Two methods in LeChatCacheService follow the same pattern. One calls update on MessageSession.CONTENT_URI with updateValues and the owner/user id selection args. The other, deleteSession, calls delete with the owner/contact id args. Each compares the affected-row count with > 0, puts the answer in a local named result and returns it right away. That local is never logged or read again, so it is pure ceremony. I want each method to return the comparison expression directly.

Nothing else changes. The selection string, the args built with String.valueOf, the Logger.info call before each query, and the explanatory comments stay as they are. A zero row count still gives false, so "no row exists" still reports false. This is a plain inline with no effect on callers. I am not adding a new helper for the shared shape, because it is just two short calls. A test needs only to confirm that both methods still return true when a matching row exists and false when none does.